Deploys report "complete" in cases where they should not, and project deploys can wreck good state. First, if a file-sync client never picks up the new content, the deploy is still marked complete. It should instead stay out of "complete" so the configured sync timeout can report it. Second, a project redeploy from a bad remote or ref deletes the working checkout before the clone fails, leaving nothing behind. Third, project credentials that have a username but no password, such as a private-key setup, break the deploy. All three should behave sensibly.

In the queued job, a project deploy builds a shell command that runs `rm -rf` on the target directory and then runs `git clone` into it. If the clone fails because the remote or ref is bad, the previous checkout is already gone. I'll clone into a sibling directory named with a `.new` suffix, clearing any leftover first. Only after a successful clone do I remove the old directory and move the new one into place. Rewriting the URL on the Java side, or checking the remote before the clone, would still not cover a failed clone, so the shell chain is the simplest fix. The same job rewrites the remote when `username` is set and URL-encodes `get(credentials, "password")` without checking it. With a username and a `private-key` but no password, that encode is handed null and the job fails. I'll only embed userinfo when both values are present.

After r10k or the clone succeeds, the job marks the deploy "syncing", calls `commit!`, and then unconditionally calls `synced` with "complete". I'll compare what `commit!` returns against `galvotor.file-sync.core/clients` for the same `file_sync` using `Util.equiv`. If they differ, I return null and skip "complete". This probably assumes `commit!` returns the clients that acknowledged. I still need to check that contract, and that the timeout handling configured by `:timeouts {:sync ...}` really moves the deploy to "sync-timeout" once we stop reporting.

For tests: swap a client's environments directory for a plain file and expect "sync-timeout", with a short sync timeout in the config. Deploy a project from a nonexistent remote and check the earlier `metadata.json` survives. Deploy with a username and private key but no password and expect "complete".